The around-advice closures unbox primitive arguments through a project-local helper whose method names differ between classes (toInt, unbox, asInt). They should all use AspectJ's standard runtime unboxing instead, so that every closure behaves the same and relies on one well-understood conversion path.

In TradeManager$Japt$OrderPropsInvocation, run pulls the closure's state array and casts each slot before calling orderProps_aroundBody4. The object slots get plain casts. The long, int and float slots, indices 3, 4 and 10, go through ArgUtil.toLong, toInt and toFloat. Other closures in the project call the same helper by different names, such as unbox and asInt. That makes it unclear whether they all convert the same way, for example on a null or an unexpected box type. AspectJ already ships org.aspectj.runtime.internal.Conversions for exactly this job, so I'll switch to longValue, intValue and floatValue and add the import.

The state ordering and every cast stay as they are. Only the unboxing source changes. The same substitution has to happen in every other closure: the upload, props-detail, navigation, H5g and menu-click tasks, including booleanValue where a boolean slot exists. The comments that mention ArgUtil need updating too. Whether ArgUtil still has callers afterward still needs a look. A test should pin down that boxed Long, Integer and Float values in those slots reach orderProps_aroundBody4 with their original values.